The class that draws the root top bar's action buttons is called ComposeLambdaWrapper, a name that says nothing about its job. Readers of RootScaffold cannot tell what the three action calls draw without opening the class. The class should be renamed to describe what it does, the top bar's action buttons, and every use should follow, with no change in behaviour.

Today RootScaffold builds the actions for the top bar only when the route is a TabRoute. It constructs ComposeLambdaWrapper with kinds 1, 2 and 3, each wrapping a NavigatorAction with codes 13, 11 and 10, and invokes each one with the composer. The class's own doc says kind 0 draws a text button, 1 and 2 draw icon buttons, and anything else draws an icon button with actionIcon content. So the class is a small top-bar button factory, but its name reads like a generic wrapper. I'll rename it to TopBarActionButton and move its file to match. I'll add to its doc that RootScaffold uses 1 for the search, 2 for the bulletins and 3 for the settings. I'll also update the comment in RootScaffold so it names the new class.

This is a pure rename. The kind field, the onClick field, the constructor signature and the BinaryAction interface stay the same. The kinds and navigator codes passed here do not change either. Other callers of the old name probably exist and need updating, so I'll search the project for every reference. No new test should be needed. The existing build and any UI tests of the root bar should still pass, with the same three buttons and the same navigation targets.